The Bar3DPanel reads and writes its chart properties with bare integer IDs: 10004 for connect-by, 10005 for filled connection, 10006 for gradient, 10101 for colour-by and 10102 for colour-mapped. Nothing in the panel says what these numbers mean, a typo would go unnoticed, and the panel would silently drift if an ID were ever renumbered in the property interfaces. Bar3DPanel should refer to each property by its named constant from the property interfaces. The behaviour of the panel must stay exactly the same.

Right now Bar3DPanel talks to its listeners through PropertyUtils.setPropertyValue and getPropertyValue. It passes raw integers for the property IDs. In actionPerformed, the connect-by checkbox and combo write 10004, the fill-connect checkbox writes 10005 as a Boolean, the gradient checkbox writes 10006, and the colour-by checkbox and combo write 10101. In initFromSource the panel reads 10005, 10006, 10004, 10101 and 10102 back to restore the controls. The only hint at meaning is the nearby comments, such as "A null 10101 means no colour-by", and these say nothing about which interface owns the ID.

The problem is readability and coupling, not wrong behaviour. These IDs are defined by the property interfaces. The bar-specific ones probably live on Bar3DPropertyInterface, and the colour ones are shared by every 3D chart, so they probably sit on SILK3DChartPropertyInterface. That fits Scatter3DPanel and SurfacePanel, which also use 10101 and 10102. Hard-coding the numbers means the panel cannot be searched by name and would break quietly if an ID changed. I plan to import both interfaces and use their constants. CONNECT_BY, BAR_CONNECT_FILLED and GRADIENT_ON come from Bar3DPropertyInterface. COLOR_BY and COLOR_MAPPED come from SILK3DChartPropertyInterface.

I could also define private constants inside the panel, or route everything through the existing PropertyInterface import. Local constants would just copy the numbers a second time, which keeps the drift risk. Using the interface that actually declares each property keeps one source of truth. It also puts shared colour IDs under the chart interface and bar-only IDs under the bar interface. That matches how Scatter3DPanel, SurfacePanel and ViewPanel are being changed, where OPACITY, COLOR_BY_ROLES, PROJECTION and the rest also come from their owning interfaces. Before relying on them, I still need to confirm that each constant exists under exactly these names and equals the number it replaces.

Behaviour must not move at all. Null is still written to CONNECT_BY when the connect checkbox is cleared, and to COLOR_BY when colour-by is cleared. The Boolean checks in initFromSource stay as they are: a missing or non-Boolean value leaves the checkbox alone. If COLOR_MAPPED is true, colour-by is shown unchecked and locked, and the stored value is not cleared. The enable rules shared between actionPerformed and initFromSource keep matching, so after a reload the controls agree with each other. The comments still cite 10004, 10101 and 10102 by number. They remain accurate, although renaming them to the constant names would read better.

If the constants are compile-time static finals, the compiled values are the same as before, so the risk is only a wrong mapping. It is worth checking that COLOR_BY and COLOR_MAPPED are not confused with similar names such as COLOR_BY_ROLES, which is 10116 in the scatter panel. CONNECT_BY must not be mixed up with BAR_CONNECT_FILLED either. Other panels in this package have the same pattern. Scatter3DPanel, SurfacePanel and ViewPanel get the same treatment, and any remaining panels should be searched for literal IDs.

A test should pin down that each constant equals its old literal: CONNECT_BY is 10004, BAR_CONNECT_FILLED is 10005, GRADIENT_ON is 10006, COLOR_BY is 10101 and COLOR_MAPPED is 10102. An interaction test would also help. Toggling each control should produce the same property ID and value at a listener as before. Unchecking connect-by or colour-by should still send null. Reloading with COLOR_MAPPED set to true should leave colour-by unchecked and disabled.